The data binding implementation classes, including the failed-action row binding, take their binding component as a parameter of an unclear type, `test.hcesdk.mpay.m0.b`. They should accept the standard `androidx.databinding.DataBindingComponent`. That way they match the `ViewDataBinding` API they extend and read clearly.

Right now `ItemActionFailedBindingImpl` has a public constructor and a private constructor. Both take `b bindingComponent`, imported from `test.hcesdk.mpay.m0`. The component goes straight into `mapBindings` and the superclass constructor, and the class does nothing else with it. The binding extends `ViewDataBinding` from androidx, so the natural parameter type is `androidx.databinding.DataBindingComponent`. The odd `b` type hides that and ties these classes to an unclear package.

My fix is to swap the import and retype both constructors. Casting inside the constructors, or adding an adapter, would keep the confusing type in the signatures, so I am not doing either. The same change has to go into every sibling `*BindingImpl`: the GooglePay button, error screens, future payments, Elal points confirm, success row and insight item. Their nullability annotations stay as they are. Slot counts and casts do not change. Callers that construct these classes, probably a mapper, still need a look to confirm they pass a `DataBindingComponent`. A compile check plus an inflation test for each layout would confirm the wiring.